Detail events (Daynote, Poemy and ToDoList Detail) send their "reason" analytics parameter as an unevaluated function object, not as the reason text. Analytics backends cannot serialize a lambda, so the reason is probably lost or garbled for these events. Detail events should report the resolved reason string under "reason", like every other parameter. Non-Detail events should stay without it.

In AnalyticsTracker.trackEvent the reason pair is built only when the event is an AnalyticsEvent.Daynote.Detail, Poemy.Detail or ToDoList.Detail. Its value is a Function0<String> wrapping resolveReason(event), not a string. The other pairs (app, locale, ts_ms, action_count, density, and so on) hold plain values. The parameter map handed on to the Firebase analytics layer probably expects primitive or string values, so a lambda there gets dropped or turned into an object's toString instead of the name. The comment says resolveReason runs only when that function is invoked. In practice it looks like nobody invokes it.

I will call resolveReason(event) right away inside the same instanceof ternary and pair the result with "reason". This keeps resolution limited to the three Detail types, so other events still get null and never call resolveReason. I could try to unwrap Function0 values further down where the map is built, but that adds a special case for one entry. Deferring evaluation gains nothing, because the value is always needed once the pair exists. The Function0 import is then unused and goes away, and the two comments need rewording. resolveReason's return type still needs a check: if it can return null, the pair carries a null value. A test should track each Detail type and assert that "reason" is a String equal to resolveReason's output. It should also track a non-Detail event and assert there is no reason entry.